Several places in the app hard-code magic numbers. The GCM notification id is a bare 1, the 30-minute business-card refresh window is written three different ways, and Play Services and network types use raw ints. These values should be named and defined once, so they stay consistent and readable.

In GcmIntentService the notification is posted with mNotificationManager.notify(1, ...). That fixed id is what makes each new message replace the previous one rather than stack. The 1 means nothing on its own, though, and any other code that wants to cancel or update the notification would have to repeat it. I'm moving it into Const as NOTIFICATION_ID and importing Const here. The replace-instead-of-stack behaviour stays as long as the value remains a single fixed id. I'm updating the comment so it no longer cites the literal.

The same cleanup touches other files. BCardReceived, BCardMy and BCardSent each spell out 30 minutes differently: 30*60*1000, (long)1000*60*30 and 1800000L. All three become UPDATE_TIME_BCARD. Splash moves to ConnectivityManager.TYPE_MOBILE/TYPE_WIFI, Context.MODE_PRIVATE and a named Play Services request code. Nothing should change behaviour, so a test only needs to confirm the constants keep their old values.